Several UI tests open with the same four-step sign-in sequence: start on the account list, add the v10 server, sign in as ana.torres, and return to main. This duplication clutters the tests and makes setup harder to keep consistent. The tests should instead share one signed-in setup that reads as a single step.

Right now theHybridPortalsPageActionsReachTheirHandlers builds an AccountListActivity with startOnAccountList, adds the "v10/" server, signs in with "ana.torres", "ana123", "PRIROVAN", and then calls backOnMain. SettingsTest, InboxTest, WorkPortalRulesTest, PushNotificationsTest and SessionTest repeat exactly the same sequence. SessionTest also polls until the saved account shows the sign-in. That wait is probably better done once inside the shared setup, so every test starts from a settled account and not only the session-expiry one.

My plan is to give AppTest a single signedIn(server, user, password, domain) helper and to call it from each of these tests. RenderTest then has no remaining use for AccountListActivity, so its import goes. The tests that still use AccountListActivity directly, such as SessionTest's OAuth path, keep their import. The helper has to leave main in the same state that backOnMain leaves it today, because the test goes on to drain the started activities and wait for HybridPortalFragment. Those portal assertions should keep passing without any change.